In YahooWeatherHelper, updateWeather obtains the platform location service. When no location is passed in and none is cached, requestLocation then obtains the same service a second time from the context. The lookup should happen once per weather update, to keep the fallback path easy to follow. Behaviour must not change.

Today updateWeather looks up the LocationManager only inside its null-location branch, where it uses it for getLastKnownLocation on the GPS provider and then on the network provider. If both come back null, it calls requestLocation(context). That method repeats the same getSystemService(Context.LOCATION_SERVICE) lookup just to choose a provider and call requestSingleUpdate. So the fallback path fetches the service twice, and requestLocation takes a Context it only uses for that one lookup.

I'll move the lookup to the top of updateWeather, right after getting the context, and give requestLocation the LocationManager in place of the Context. The other choice would be caching the manager in a field. I'd rather not, because the helper's lifetime relative to the context is unclear, and a local is cheap. The cost is one lookup on every call, even when the caller passes a location and the manager is never used. That lookup is trivial. requestLocation is private, so there is probably no other caller to update, but I'll check. A test should confirm two things: with a null location and no cached fix, a single update is requested from GPS when it is enabled, else from network, and a supplied location goes straight to the URL request.